The quick SNS popup window no longer builds against the newer Android platform. The internal window factory it uses to create its window has been taken out of the SDK. On top of that, the platform's window callback interface now requires several more methods than the class implements. The popup needs to compile and behave as before on the current platform, so the quick contact/SNS overlay keeps working.

QuickSnsWindow builds its window in the constructor. It wraps the context in a themed ContextThemeWrapper, takes the WindowManager, and obtains a Window from PolicyManager.makeNewWindow. It then sets itself as the window callback and inflates R.layout.quick_sns. On the newer platform PolicyManager is gone, so the import and that call break the build. The class is registered as the window's callback through setCallback(this). That interface probably has grown methods for key shortcut dispatch, generic motion dispatch, a SearchEvent overload of onSearchRequested, action mode creation with and without a type, and the action mode started and finished notifications.

The smallest fix is to construct com.android.internal.policy.PhoneWindow directly, using the fully qualified name, which is what makeNewWindow returned anyway. I considered moving the popup to a Dialog or PopupWindow, but that would rewrite all of its key and touch handling. For the new callback methods, I choose stubs that do nothing. The two dispatchers return false so events fall through. onWindowStartingActionMode returns null in both overloads. The SearchEvent overload delegates to the existing onSearchRequested so behaviour stays unchanged. The other changed files do not seem to touch this class. A check should confirm the popup still opens, lays out, and dismisses, and that shortcut keys and search are not swallowed.